The payment screen decides how to behave by comparing the service type and pay type against bare integers. For example, 0 means a normal order, 1 and 2 mean consultation and drug-storage payments, 3 means a prescription payment, and 1 means a registration payment. Anyone reading or changing this logic has to guess what each number stands for. A mistyped value would not stand out. Replace these literal comparisons with the project's named values so the intent is readable and consistent. Behaviour should stay exactly the same.

Right now the payment activity branches on raw numbers in several places. onResume only refreshes pay ways when srvType is 0. The extras parsing reads order details when srvType is 0 and treats payType 3 as the prescription flow, which sets orderType to "2" and loads the recipe list. The pay-way handling treats srvType 1 or 2 as consultation/storage, and the pay-way filter keeps only pay way 10 for those types. The result intent adds registration fields when payType is 1. None of these numbers explain themselves, which is the whole problem: the logic is correct but opaque.

I'll swap each literal for a named constant: SrvType.Normal, SrvType.Consult and SrvType.Store for the service type, and PayType.PAY_RECIPEL and PayType.PAY_REG for the pay type. The named values need to equal the literals they replace (0, 1, 2 for the service types; 3 and 1 for the two pay types). I still need to confirm those definitions, and confirm they are int constants, because srvType and payType are ints read with getIntExtra. If SrvType turned out to be an enum, the == comparisons would not compile. I'm deliberately leaving the pay-way codes such as 10 as plain numbers. They come from parsing payWayTypeId, which is a separate code space, and mixing them into these groupings would be wrong. The other literals, isNeedPay 1/3/-1 and the getIntExtra default of 0, also stay as they are. Nothing else should need to change.

The edge case is the default. srvType falls back to 0 when the extra is missing. That still has to land in the Normal branch, so Normal must remain 0. A test should pin that down: given intents with srvType 0, 1, 2 and payType 1 and 3, the same branches run as before. Concretely, normal orders still call callGetPayWaysApi when isNeedPay qualifies, consult/store still show only pay way 10, prescriptions still set orderType "2", and registration results still carry patientName, patientId and hospArea.